The menu and push service interfaces now use new method names, and this order-history detail sync still calls the old ones for reading an order's dish summary and sending the order. It needs to call the current names so it compiles and still syncs orders.

Right now the runnable asks the menu service for getOrderDishSummary(orderId). If that returns a non-null array, it calls sendOrder on the push service with the restaurant id and ctname taken from the activity, the people count, and the summary entries. Other callers are moving to the new service names. DishStatRunnable now calls submitOrderInfo where it called reportDish, so the push service probably has one order-info entry point now. The menu lookup here becomes getOrderDishNames.

I only rename the two calls and leave the arguments and the null guard alone. The comment still holds: the array needs at least two strings, sent as [0] and [1], and a null result sends nothing. I still need to confirm that getOrderDishNames returns the same shape and that submitOrderInfo takes the same parameter order as sendOrder. A test should check that a null array sends nothing and that a two-element array passes both entries in their positions.